In the multi-picture helper, the new entries and the trailing add-picture placeholder are created with the bare numbers 1 and 2 for the item type. The doc comment repeats these numbers. Readers have to guess what they mean, and they can drift from the type definitions. The types should be expressed by name, with behaviour unchanged.

Right now multiPic removes the placeholder from imageItems and adds possibly compressed paths to photoLists. It then creates one ImageItem(1) per picked path, using the original path as the url, and appends ImageItem(2) as the new placeholder before calling albumAdapter.notifyData. The meaning of 1 and 2 lives only in the reader's head and in the Javadoc. Elsewhere the code probably tells normal pictures apart from the add button by this value.

I'll use ImageItem.NORMAL for the picked entries and ImageItem.ADD for the placeholder. I'll also update the comment so it describes an ADD item and NORMAL entries instead of the numbers. Before doing this, I need to confirm that these constants exist on ImageItem and that they equal 1 and 2 respectively. Otherwise the adapter's view-type handling would silently change. Nothing else in the method changes: the empty-list behaviour, the ordering and the compression limit stay as they are. A test should check that after multiPic the list ends with exactly one ADD item and that each new entry is NORMAL with the original path.